The add-stake dialog's view model carries needless noise. A temporary variable exists only to be assigned straight away. The application is cast to TorlerelApplication just to look up a string resource, which plain Application already provides. It should read plainly, without changing behaviour.

AddStakeDialogViewModel, when balanceInfo already holds a value, builds account data into a local `data` and then assigns it to accountLiveData. The local adds nothing, so I assign the result of accountData(it.sum, it.currency) directly. In validate(), the empty or unparsable sum case casts getApplication<Application>() to TorlerelApplication just to call getString. getString is defined on Context, so the cast is redundant. It would also be the one spot here that fails if the view model ever ran under a different Application subclass, for example in a test.

I'm dropping the cast rather than switching to getApplication<TorlerelApplication>(), because nothing here needs the subclass. Behaviour must stay the same: a null or non-numeric sum still sets R.string.error_amount_not_valid and returns false, and otherwise clears the error. A test should pin down exactly that. It should use a plain Application, and also check that a preloaded balance still fills accountLiveData.